In the complaint history list, some entries that have a handler or attached images show up without them after scrolling. A recycled row that once hid the handler or image section keeps it hidden for the next item, even when that item has the data. Every row should show exactly the sections its own item has.

The adapter's getView fills a holder for each SuggestionItem. When HandlePerson is empty it sets ll_handler and div_handler to GONE. When Imgs is null or empty it does the same to ll_imgs and div_imgs. In the other branch it only sets the handler name or the grid adapter and never touches visibility. A recycled view therefore keeps whatever visibility the previous item left behind. The existing comment even admits this. The fix is to make each branch set visibility explicitly: VISIBLE for the section and its divider when data is present, GONE otherwise. I'd rather do that in the existing if/else than reset everything at the top of getView, because it keeps each state decision in one place. I'll also rewrite the comment so it describes the new behavior.

Edge cases: an empty Imgs list is treated the same as null, and both divider views must track their sections. A test should bind an item with no handler and no images to a row, then rebind that same row to an item with both. It should assert that all four views come back VISIBLE, and that they go GONE again when the row is rebound to an empty item.